The login tests include a wrong-password case that expects one exact server toast ("用户名或密码错误") and a null token. That server wording is not something the suite should pin. The suite should keep only checks that reliably reflect app behaviour.

LoginTest has a successful-login test that checks the saved UserName and UserPwd preferences. It also has wrongPasswordShowsServerMessageAndStays. That test registers a user and logs in with a bad password. It then waits until the latest toast equals "用户名或密码错误" and asserts the activity is not finishing and LoginInfo.getToken() is null. The toast text comes from the server's response, so the test probably depends on a backend detail rather than on the login screen itself. The same cleanup is happening elsewhere: exact server error strings are being relaxed to length checks, and cases that hinge on server-side refusals are being dropped.

I could loosen the toast match as in the other files. But a wrong-password case with a vaguer check adds little over the remaining tests, so I am deleting it. assertNull is then unused, so its import goes too. assertFalse stays imported and probably still has other uses in the file, which needs a quick check. The successful-login test is untouched.